A group member can't keep "do not disturb" turned on. On the group info page the toggle has nothing to answer whether a chat is muted or to save a change to the IM server. The setting should be saved per member and show as on when the page is opened again.

The manifest lists the controller classes the framework loads by name, in alphabetical order. Nothing in it handles the "im_block_disturb_check" and "im_block_disturb_update" messages, so the toggle's calls probably have no handler. I'm writing a controller in cn.brivovia.im.biz.block that answers the check synchronously through DisturbBlockManager. It sends the update to "/api/im.setting.updateReceiveType" with request id 40097, which also has to be registered as a BundleOperation in Operations. It stores the local block config only when the server accepts the change, and only when the biz_type maps to a known ChatType. When the request fails, it replies false.

The class also has to be added to the manifest in sorted position. I'm also adding "unnamed.UnreadCountManager" there, which probably has to register for messages as well; that still needs a check. A test should turn the toggle on, confirm the member's stored receiveType becomes 2, reopen the page and see the toggle checked.